The "base" route group registers only the web page. Anything that navigates to the base order list or to the base cancel-order screen by route path, including the new cancel-order tests, finds no match and goes nowhere. Both screens need to be reachable by path so users can cancel orders and return to their order list.

Right now the base group's loadInto puts a single entry into the atlas, "/base/WebActivity". The other group files here are kept by hand because this build runs no annotation processor. So when a new activity in the base module takes a path, nothing registers it automatically. CancelOrderActivity and OrderActivity live in com.garvoza.client.base.activity, and the cancel-order test navigates to "/base/OrderActivity" after the cancel finishes. Without an entry, that lookup finds no route.

I'll add both routes in the same shape the compiler would produce. Each is RouteType.ACTIVITY with the lowercase path, group "base", no parameter map, and the same -1 and -2147483648 values the web route uses. The group name must match the first path segment, or the group loader won't dispatch to this class. I should still check that the two activities carry matching @Route paths and that the root index already maps "base" to this group. A test should confirm that navigating to both paths resolves to the right activity classes.